Several generated view-binding classes, including the country dialog, cast every result of ViewBindings.findChildViewById to the field's type even though the call already returns the right type. The redundant casts trigger lint warnings and add noise. Remove them without changing binding behaviour.

Each bind method looks up child views by id on rootView, casts the result to the declared type (CustomEditTextView and RecyclerView for etCountrySearch and rcvCountry here), and breaks out of the missingId block on null. findChildViewById is probably generic in its return type, so the target type can be inferred from the local variable and the explicit cast adds nothing. I'll drop the casts across all the binding classes that use this pattern so they stay consistent. A direct cast of rootView itself, such as the CoordinatorLayout cast, is not a findChildViewById result and stays.

Behaviour should not change. With an inferred generic return, the compiler still inserts the type check. A layout that declares the wrong view class for an id still throws, so the ChoosePhotoDialogBinding comment stays accurate. The null checks, the lookup order and the missing-id reporting stay the same. A test should confirm that inflating each layout still binds every field, that a missing id still reports that id's name, and that a mismatched view type still fails with a ClassCastException.